The account feature no longer builds. The account view model and the screens around it call things under names and shapes that no longer match. The API service, the profile repository, the navigation list and the companion flags have all moved on. Separately, address edits and bio edits bypass the input checks that already exist for them. Address fields are not validated before reaching the repository, and unchecked bio or Instagram text is sent as is. I want the account screens compiling against the current APIs again, with address and bio updates going through those existing checks.

Right now AccountViewModel builds its ProfileRepository with ApiService.getAccountV1API() and getAccountV2API(). It reads repository.isPremiumProgram(), isPostnatal() and isSuperDailyProgram() as functions, and collects repository.accountApi and repository.addressResponse as properties. It passes nullable babyId and UserDetailUpdate values straight through. The repository and ApiService now expose these the other way round. The service calls are properties, the program checks are properties, account and address data come from getAccountApi() and getAddressResponse(), and uploadBabyFile, updateProfile and updateBabyAccountApi take non-null arguments. So I adapt each call site. The lazy delegates that cache the program type stay as they are, so the value is still read once per ViewModel.

The behavioural part is validation. There is already an extension AccountViewModel.updateAddress that runs field checks in a fixed order and stops at the first failure, and an extension updateBioData that replaces fields failing checkUserInput with null. Both are private in their own files, and they need the view model's repository and its mutable flows. I make those extensions internal. I also widen repository, _profileResponse, _addressResponse, _addressUpdateResponse, _babyInformation, _logoutResponse and _deleteResponse, plus the upload helpers, from private to internal so the helpers can reach them. I'd rather widen to internal than fold the validation back into the view model, because the checks already live and are documented next to the extensions.

There is a naming trap. The member updateAddress(data, countryCode, isUpdateAddress) has the same signature as the extension, and inside the class a member always wins over an extension. A plain call would recurse forever. I import the extension under the alias checkAndUpdateAddress and call that from the member. The member keeps its public signature, so screens don't change. The extension is then responsible for emitting into _addressUpdateResponse, and I probably want to confirm it does so on every path.

For bio, updateBio now calls updateBioData(bio ?: "", insta ?: ""). A null becomes an empty string, and what checkUserInput does with an empty string decides whether it goes out as null or "". That still needs a look. The try/await wrapper stays, so a failure still becomes ApiResponseWrapper.Error with an empty message. Baby information loading moves to BabyInformationLoader(babyId, this), which probably emits into _babyInformation the way the old inline collect did. The !! on babyId and userDetailUpdate means a null now throws at the call instead of reaching the repository. I need to check that every caller of the upload paths supplies these values.

Other files move with this. Screen code switches to the babyInformation flow and the getAddressResponse() name. It also uses AccountViewModel.isAccountUpdated and PurchaseViewModel.isUserAddressUpdated, NavigationList.LoginOptionScreen, and the countryCode and url named arguments. The logout handler takes ApiResponseWrapper<*>. AddressUpdateResponseObserver writes showLoading, error and isEditable values directly. BabyAccountDetailCollector calls handleBabyUpdate, which I make internal, and an unused storage-permission helper goes away.

Tests should pin down a few things. Calling updateAddress on the view model emits exactly one validation error into addressUpdateResponse for a bad field and never touches the repository. A valid address reaches the repository and its result is emitted. updateBio sends null for fields that fail checkUserInput and reports Success("Updated Bio") otherwise. A thrown exception produces an Error with an empty message. Collectors have to subscribe before triggering, since these shared flows keep no replay.